Resource status codes are scattered through the code as bare integers: 0 for loading, 1 for success, 2 for error and 3 for cancel. Both the code that builds Resource values in RxLiveData and the code that reads them in SimpleObserver use these literals, so a reader has to remember what each number means, and the two sides can drift apart without notice. The statuses should be referred to by name, with one definition shared by producers and consumers. The numeric values and the behaviour must stay the same.

RxLiveData builds Resource objects with literal status codes in two observers. The single-style observer posts through mainHandler. It sends 0 with the temporary data before work starts, 1 with the result on success, and 2 on error, keeping the message only for BizException or ApiException. The completable-style observer calls postValue with 0 in onStart, 1 in onComplete and 2 in onError, and keeps the message only for BizException. SimpleObserver compares the status against 3, 2, 0 and 1 to decide which hook to call. A comment labels the value only as "Status 2" without saying what it means, which shows that the bare numbers are not self-explanatory.

I plan to give Resource named constants, STATUS_LOADING, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCEL, and use them on both sides. An enum would be stronger, but the constructor and getStatus work with integers, and getStatus returns something SimpleObserver boxes into an Integer. Switching to an enum would change the public shape of Resource and every caller. Integer constants keep the values and the API unchanged.

The constants must keep exactly 0, 1, 2 and 3. Any other code that stores or compares these values, including code not yet updated, probably still uses the literals and has to keep agreeing with them. The null-status path in SimpleObserver, and any status outside the known set, should still call no hook. I will leave the differing message rules of the two onError methods as they are. A test should assert each constant's numeric value. It should also check that a loading, success, error or cancel Resource sent to SimpleObserver calls only the matching hook. I also want to search the project for any remaining literal status comparisons.